During a call, the desk phone keeps a separate voice-call volume for each route: speaker, handset, Bluetooth, USB and RJ9 headset. If the user turns a call up or down with the volume keys, though, that level is not kept. After switching to another route and back, the call jumps to the stored value instead of the level the user just chose.

The volume the user sets during a call should be remembered for the route in use and come back the next time that route is used.

The app should also respond to the phone app's dial, contacts and history actions, which it currently ignores.

Today `setStreamVolume` receives a route code and maps codes 1, 3, 5, 6 and 7 to preference keys such as "route_speaker_volume" or "route_headset_usb_volume". It reads the stored value, falling back to `currentVolume`, and applies it to `STREAM_VOICE_CALL`. Any other code sets the volume to 0. That covers reading a per-route volume on a route change. In this class, though, nothing writes those keys when the user adjusts the volume mid-call. They are probably only written from a settings screen, which I still need to check. So a volume-key change is lost on the next route switch, and that is exactly the complaint.

To fix it I need to hear about volume changes. The system sends "android.media.VOLUME_CHANGED_ACTION" with "android.media.EXTRA_VOLUME_STREAM_TYPE". Those names are not public constants, so I use the string literals. When the stream is `STREAM_VOICE_CALL`, `applicationController.isActiveCallPresent()` is true, and the current voice channel maps to a key, I store `audioManager.getStreamVolume(STREAM_VOICE_CALL)` under that key. I read the real level from `AudioManager` rather than trusting an extra in the broadcast. I register this receiver in the setup next to the headset callback.

The route-to-key table is now needed in two places. I pull it out of `setStreamVolume` into a small helper that returns the key, or null for any other route. `setStreamVolume` then reads through the helper and keeps its old behaviour: an unknown route still yields 0, and a missing preference still falls back to `currentVolume`. The receiver uses the same helper with `getCurrentVoiceChannel()`. This is better than copying the switch, which would let the two tables drift apart.

There are some edge cases. Our own `setStreamVolume` on a route change also triggers the broadcast. If the current channel is already the new route by then, the write just stores the value we read, which is harmless. Still, I want to confirm the ordering so that a late broadcast can't store the old route's level under the new key. Volume changes outside a call, or on other streams, are ignored. This keeps ringer and media adjustments from overwriting call volumes.

I also handle the phone app actions by registering a receiver for `LanvilioDevice.ACTION_PHONE_APP`. It compares the `EXTRA_ACTION` string against each `LanvilioAction` name and calls `onActionReceived` on a match, so unknown or missing extras do nothing. The sender is another app, and from Android 13 (TIRAMISU) registration needs an explicit flag. On those versions I pass `Context.RECEIVER_EXPORTED`, and on older ones I use the plain overload. `dispose()` must unregister both receivers before `applicationController` is set to null. Calling `dispose()` twice would throw, because `applicationController` is already null on the second call, so I should check it is called once.

The test should put a call on the USB headset and set the voice-call volume to 2. It then sends the volume-changed broadcast with the voice-call stream type and switches to hands-free, where the volume should not be 2. Switching back to the headset should restore 2. A separate check could send the phone-app broadcast and assert that the matching action runs.